The account and security settings screen no longer builds against the current versions of the code it depends on. Its settings view model, the click tracker, the generated layout binding, the pad layout config and the base fragment have all changed their names or signatures. The screen should compile again and behave exactly as before. That means the same push/recommendation toggle, the same tracked button events, the same links to the account-deletion and data-clearing pages, the same pad margins and the same page reporting. The settings area cannot ship until it builds.

Today the fragment reads the push switch state through a `pushSwitch` property on the view model and observes it to drive `changePushSwitch`. When the user flips the toggle, it writes the value back with `updatePushSwitch`. It reports clicks through `ClickTracker.trackClickButton(eventName = …)`. It reaches views through binding fields named `titleText`, `toggleSwitch`, `ivNavBack`, `divider1` and `divider2`. It builds `PadViewConfig` entries with a `marginType` argument. It also marks `needReportPage` and `getEnterFrom` as overrides, and `getEnterFrom` returns `String?`. Each of these names appears to have moved under it, so the file probably no longer compiles.

The cause is not in this screen's logic. The APIs it calls were reshaped. The view model now has a getter/setter pair, `getPushSwitch()` and `setPushSwitch`. The tracker's named parameter is `buttonType`. The layout's view ids generate `tvTitle`, `switchView`, `backIcon`, `divview1` and `divview2`. `PadViewConfig` takes `adjustType`, which the sibling `SwitchLoginStatusFragment` already uses. The surrounding settings activity and the switch-status fragment are getting the same kind of renaming, so I am keeping this file in step with them rather than adding adapters or keeping old aliases around. A compatibility shim in the view model or the binding would only postpone the rename and leave two names for the same thing.

Two spots need more care than a rename. I plan to keep `needReportPage` as a plain public function returning true. I do not want to drop it, because other code may still call it. That is probably why the override can't stay: the base fragment appears not to declare it any more. I still need to check what, if anything, now decides whether this page is reported. Otherwise the page-view event for "account_security" could quietly stop. For `getEnterFrom`, the fragment always returns "settings", so narrowing the return type from `String?` to `String` is a legal covariant override and states the fact more precisely.

Behaviour must stay identical. `changePushSwitch` still clears the checked-change listener before assigning `isChecked`, so the stored value is not echoed back as a user choice. It then re-attaches the listener after the 500 ms `postDelayed`. The only thing that changes inside that listener is the setter name and the tracker argument name. The event strings stay the same: "open_recommend_switch", "close_recommend_switch", "remove_account", "remove_account_data" and "know_more". The pad config list keeps its order: item3, first divider, item2, second divider, item1, all with `PadAdjustType.MARGIN`. The spannable title still needs `LinkMovementMethod`, or the "了解更多" link stops reacting to taps.

I also need to confirm that `divview1`/`divview2` and the other binding names really match the ids in the layout XML. A mismatch there would compile only if the ids exist, and mixing up the two dividers would give the wrong view the margin. The two webview router strings and the `2131886591` policy string lookup do not change.

A test should check four things. First, toggling the switch calls `setPushSwitch` with the new value and tracks the matching button type. Second, setting the switch from the observed LiveData does not call `setPushSwitch`. Third, the back icon triggers back navigation. Fourth, `providePadAdapterViews` returns five margin configs in the expected order, or an empty list when the binding is null. It is also worth checking that `getEnterFrom` returns "settings" and `getPageName` returns "account_security".